The store coupon presenter no longer compiles. It still imports OperationCallback, StoreCouponFetcher and StoreCouponListener from the old com.jallanex.MengTai.data packages, and those classes now live in other packages. Point its imports at the current locations so the shop module builds again.

The presenter in com.jallanex.MengTai.presenter.shop pulls OperationCallback from data.common.callback, StoreCouponFetcher from data.shop, and StoreCouponListener from data.shop.listener. Those packages appear to be gone. The fetcher now declares itself in com.jallanex.MengTai.shop.data. It imports the shared OperationCallback from com.jallanex.MengTai.callback and StoreCouponListener from com.jallanex.MengTai.store.request.listener. The store home presenter goes through the same move. So I only need to rewrite the three imports to match. No behaviour changes.

I thought about a shim or alias left in the old package, but the other callers all move to the single callback package, so a second home would split the types again. The one edge case is type identity. The presenter must use the same OperationCallback and StoreCouponListener types the fetcher's methods declare, or the calls will not compile. The class comment says the view from the constructor is never null-checked; I leave that as it is. A clean compile of the presenter against the fetcher is the real test.